Device helpers such as APK install, root detection, device ID, email validation and market search are reached through a class called `DeviceUtils2`. The numbered name is confusing and looks temporary. The helpers should live under the plain `DeviceUtils` name so every caller uses one clearly named utility class.

In `InstallModule`, `onLaunchSystemInstall` builds a `File` from the file path and calls `DeviceUtils2.installApk(context, apk)`. Many other call sites use the same class. There is the download install listener, `RootChecker.checkRoot`, the startup root report, the root dialog's market search, the email focus listener and the forget-password click listener, the Weibo and user-center IMEI requests, the HTTP and archive upload clients, the backup recovery adapter and a test helper. The helpers themselves are fine; only the class name is the problem. I'm consolidating on `DeviceUtils` instead of leaving a delegating alias, so no code is left referring to two names.

Here I only need to change the import and the one call, and leave the argument order and behaviour as they are. The renamed class has to actually exist with identical static signatures (`installApk`, `isDeviceRooted`, `getDeviceId`, `isValidEmail`, `openMarketSearch`, `autoBackupRecovery`). Any leftover `DeviceUtils2` import anywhere should fail the build. That makes a clean compile the main check, along with the existing test helper that uses `getDeviceId`.